Push notifications still send users to screens that the rest of the app has moved away from. A type 7 push, a product search, opens the old search screen, and a type 11 push, a voucher or asset notification, opens the old voucher details screen. In-app entry points have already moved to the current search and budget screens. Tapping a push should land on the same screens as the in-app paths, so behaviour stays consistent and pushes don't lead to outdated pages.

Right now PushUtils branches on pushGo.getType(). Type 7 starts SearchGoodsActivity with a "search" extra built from String.valueOf(pushGo.getData()). Type 11 starts VoucherDetailsActivity with no extras. The message-jump helper, the VIP JS bridge, VipYesFragment and the mall and recommend search boxes are all being switched to SearchGoodsTypeIdActivity and BudgetActivity. If PushUtils keeps the old targets, a push opens a different screen than the matching in-app action. It also keeps the old classes referenced, which blocks removing them later. The fix is a straight retarget of those two intents plus their imports. I don't want a separate routing layer here, because every other caller just names the activity directly.

For type 7 I keep the "search" extra key unchanged. SearchGoodsTypeIdActivity is fed "search" by the other callers too, though the mall and recommend screens also pass a "from" int. I should check how it behaves when "from" is missing, as it is for this push path and for the JS bridge. For type 11 the target needs no extras, same as the message-jump case 11. The other branches, such as order detail, return order and location, stay as they are. A test should confirm that a type 7 push resolves to SearchGoodsTypeIdActivity carrying the data as "search", and that type 11 resolves to BudgetActivity.